In the my-reservations list, a reservation with no valid time (zero or negative) can show another reservation's date and time, because list rows get reused while scrolling. Such rows should show an empty time field so users never see a wrong appointment time.

Right now the convert method in ReservationAdapter writes tv_my_reserve_item_time only when reservation.time is greater than zero, formatting it with DateUtils.formatDate as "MM月dd日 HH:mm". When the time is zero or negative, nothing is written. BaseQuickAdapter recycles view holders, so the TextView keeps whatever the previous occupant of that row set. That is how a reservation without a time ends up displaying someone else's slot. The teacher and booking-person fields don't have this problem, because they are set on every bind.

The fix is to always write the time view. I'm adding an else branch that sets it to an empty string, and I'm updating the comment to say the view is cleared. I could hide the view instead, but then every other path would have to make it visible again, and that could shift the layout. Clearing the text is the smaller change. The check stays exactly "> 0", so a time of zero is treated as missing. The statusNames handling just below also has a fallback for codes outside 1–4, and it probably needs the same look for stale text. A test should bind a row with a positive time and then rebind the same holder with time 0. It should assert that the time text is empty afterward.